The view-binding classes do not agree on how they look up child views. They import the view-lookup helper from different packages and call it under several different names, such as find, findViewById and findChildView. This layout's binding uses the viewutil package. I want every binding to use one helper under one name, so that the bindings stay consistent and are easy to maintain.

In this binding, bind casts rootView to LinearLayoutCompat as clParent. It then looks up iv, ivDelete, vEnd1, vEnd2 and vStart in that order, each through ViewFinder.find imported from viewutil. Each lookup breaks out of the missingId block on the first null result. The other bindings do the same work, but call findViewById or findChildView, or use find without a cast. Nothing about the lookup logic is wrong. What is wrong is that the helper's name and package differ from file to file. I plan to use a single entry point, ViewFinder.findChildViewById from the util package, and switch every call site to it. Keeping the old aliases alongside it would let the drift continue.

I will change only the import and the method name. The lookup order stays the same, and so do the null checks, the missingId break, the RImageView and AppCompatImageView casts, and the plain View fields. The first missing id should therefore be reported exactly as before. Some files call the helper with no cast, so the new method probably needs a generic return type. I still need to check that it is generic and also accepts the casts used here. I also need to search for any leftover references to viewutil.ViewFinder or the old method names in bindings I haven't touched. A test should inflate this layout and bind it successfully. It should also remove one id, for example ivDelete, and check that the reported missing id is still the first absent one in lookup order.